The QR-code sharing screen for budgets still looks up every one of its views directly through the generated layout resource ids. Several other screens now go through a shared view-id holder instead. This screen is left as an inconsistent holdout, so any later change to how view ids are provided would have to touch it separately. I want it moved onto the same shared id source. The retry, loading, menu, progress and QR-image behaviour must stay exactly as it is today, and tapping the QR image must still open the preview.

The activity reads `budget_id` from the intent. It wires the retry view's try-again listener to `loadQrCode()` and the QR image's click to `openImagePreview`. After that it toggles four views (`retryView`, `viewMenu`, `progressBar`, `imgQr`) across `toggleRetryView()`, `showLoading()` and the block that `runOnUiThread` posts. Every one of those lookups uses `R.id.*` inline. The success callback of the bitmap subscription also sets the image and fades it in through `R.id.imgQr`. The subscription is written against `io.reactivex.b.f` with an overridden `a`. Why it has that form is unclear, and I am not touching it.

The need is consistency rather than a bug. Other activities in this wave, such as the promo, join-budget and create-category screens, are switching their `findViewById` calls to ids from `com.ixdafen.mybudget.Ids`. This screen should match them so view ids come from one place. I'll import `Ids.ViewIds` the way `PromoActivity` and `JoinBudgetActivity` do and reference `ViewIds.retryView`, `ViewIds.imgQr`, `ViewIds.viewMenu` and `ViewIds.progressBar`. I'll leave `CreateOperationActivity` alone: it spells the path as `Ids.id.*` rather than `Ids.ViewIds.*`, and that difference probably deserves a look on its own.

I considered a bigger cleanup, caching the views in fields once instead of calling `findViewById` repeatedly. `showLoading()` and the posted block each look up the same view two or three times. But that would change structure and risk lifecycle surprises. The goal here is a mechanical swap of the id source, so I'm keeping every call site and every animation argument (250 ms durations, 0 or 250 ms delays) as it is. The `R` import stays. I still need to check whether anything else in the file relies on `R` before deciding it could go, and I won't drop it speculatively.

The main edge case is value identity. Each `ViewIds` entry has to resolve to exactly the same integer as the matching `R.id` entry in this activity's layout. If one doesn't, `findViewById` returns null and the non-null Kotlin call sites crash, or the wrong view gets animated. I also have to cover every occurrence, including the ones inside `runOnUiThread`, the bitmap callback and `openImagePreview`. A missed one wouldn't break anything at runtime, but it would leave the file half-migrated.

Beyond this file, `ViewIds` has to actually expose `retryView`, `imgQr`, `viewMenu` and `progressBar`. I'll confirm those members exist, or add them alongside the ones other screens need. Given the differing `Ids.id` and `Ids.ViewIds` paths, I'll also check that `Ids.ViewIds` is the right nested holder to import here.

A test should pin down the visible behaviour. On launch the QR image ends up shown after a successful load. Triggering the retry view's try-again calls `loadQrCode()` again. Tapping the image with a non-null bitmap starts the preview. `toggleRetryView()` and `showLoading()` still leave the menu, retry view, progress bar and image in the same visibility states as today. A simple instrumentation check that each of the four ids resolves to a non-null view in this layout would catch any mismatch between the shared ids and the real resources.